The sent-message count in SoMsgHelper is too high. Messages dropped after their final resend attempt still count as successfully sent. Callers rely on getSendCount to know how many messages were actually answered, so timed-out messages should no longer inflate that number.

Right now mMsgCount goes up for each message queued for an answer, and getSendCount returns mMsgCount minus mMsgs.size(). That is correct only if every message leaving mMsgs was answered. The resend loop also removes a message once nmsg.getSendCount() exceeds mtimeoutCount. It decrements i and calls onSendTimeOut, so the message disappears from the pending list and looks like a success. I'll add a separate counter that goes up at that removal, and have getSendCount subtract it as well. I'm not decrementing mMsgCount instead, because keeping it as the total queued leaves room to report timeouts separately, and the doc comment already defines the count in terms of subtraction.

The increment runs on the helper's thread while getSendCount may be read from the application's thread. mMsgCount is a plain int too, so this matches the existing level of care, though the read may be briefly stale. I should probably check whether any reset path zeroes mMsgCount, since it would also need to clear the new counter. A test should let a message exhaust its resends without a reply and confirm that getSendCount stays unchanged while onSendTimeOut fires.